The Bluetooth commander classes can crash with a NullPointerException when the app unregisters its status listener or decoder while a Bluetooth callback is running. Every callback checks the listener field for null and then reads the field a second time to call it. If another thread clears the field between those two reads, the call fails on a background Bluetooth thread. The wanted outcome is that each callback either delivers the event to the listener it saw or skips it, and never throws because the listener was removed partway through.

Today every override in BBSCommander (bluetoothOpened, bluetoothAccepted, bluetoothConnected, bluetoothClosed, the error callbacks, bluetoothUnableError and onDecode) uses the same check-then-act pattern. It tests `null != onBluetoothStatusChangeListener` (or `mOnDecoder`) and then reads the field again to make the call. These callbacks come from the BBS push side, probably on a Bluetooth worker thread. The fields are probably set and cleared by the app on another thread, for example when a screen detaches. Between the check and the call the field can become null, so the second read throws a NullPointerException inside the callback.

The fix I want is to read the field once into a local variable, such as `listener` or `decoder`, and then test and call only that local. After that there is a single read, so the null check and the call always see the same reference. I considered making the method bodies synchronized or guarding them with a lock shared with the setter. That would hold a lock while calling into app code, which invites deadlocks if the listener calls back into the commander. It also doesn't fit code that is otherwise lock-free. The local copy is the least intrusive change and it keeps each method's shape. I also considered marking the fields volatile. That would help the callback thread see the newest value, but it doesn't close the gap between two reads on its own. I will check how the fields are declared. Whether to add volatile is a separate question from this crash.

On edge cases: a callback may still deliver one event to a listener that was removed a moment earlier, because it captured the reference first. That is acceptable. The listener was valid when the event began, and the alternative is a crash. The error callbacks bluetoothServiceAcceptError, bluetoothConnectError, bluetoothReadError and bluetoothWriteError still call `BBS.open()` after notifying, and that stays the same. bluetoothCloseError and bluetoothUnableError do not reopen, and that also stays the same. The `Log.i` calls stay as they are. They are the only other field use in these methods, and in BBSCommander they do not read the listener.

The same pattern exists in BBCCommander, so I will apply the same fix there to bluetoothUnableError, the connect, read, write and close error callbacks, bluetoothConnected, bluetoothClosed and bluetoothSendSuccess. One detail in BBCCommander: the log line in bluetoothConnectError concatenates `onBluetoothStatusChangeListener` into the message. That is only string concatenation of a possibly-null reference, so it cannot throw, and I will leave it. Any other class that forwards to these listeners probably needs the same treatment, so I will search the project for other check-then-call uses of these fields.

Behavior does not change for a single thread. When a listener is set, each callback forwards the same arguments to the same interface method as before. When no listener is set, nothing is called and no exception is raised.

A test should pin down both of these. First, with a mock listener set, each callback forwards its argument (describe, deviceName, the exception, the bytes) to the matching method, and the error callbacks map to bluetoothError or bluetoothUnable as they do now. Second, with the listener or decoder null, every callback returns normally. A deterministic race test is hard. I will write a stress test that repeatedly sets and clears the listener on one thread while firing callbacks on another, and assert that no NullPointerException escapes. A sturdier version would use a listener whose method, when invoked, clears the commander's field, and check that the call still completes.